The fragments' view setup code still casts every result of findViewById explicitly, for example (Button), (RadioButton), (RecyclerView), (SearchView), (ProgressBar), (SegmentedGroup) and (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags them, and they clutter onCreateView and setUpRadioButtons in PickupFragment and its sibling fragments. The wanted result is a consistent style across these fragments, with the redundant casts gone and identical runtime behaviour, so the real warnings stand out and the setup code is easier to read.

In PickupFragment's onCreateView, each view lookup is wrapped in an explicit cast: the SegmentedGroup, the loader ProgressBar, the WebView and the two Buttons. setUpRadioButtons does the same for the two RadioButtons, mRecyclerView and searchView. Every one of these is assigned either to a typed local or to a field. That means the generic findViewById can infer the target type, so each cast is noise. The cause is only style: the code was written in the older pattern where findViewById returned View. This assumes the project compiles against a SDK or support library where findViewById is generic. It probably does, because SortslideFragment already assigns loader without a cast, but I should confirm this in the build configuration.

I simply remove each cast and leave the assignment target as it is. I considered whether any call site passes findViewById's result straight into a method or a chained call, where inference has nothing to work from. In this file every lookup lands in a declared local or a field, so dropping the cast is a pure no-op. Either way the types are checked unchecked at runtime, so a mismatched layout id would still fail with a ClassCastException at the same spot. Null handling is unchanged as well.

Doing this in one file only would leave the fragments inconsistent. I apply the same cleanup to PickupFragmentorg, SortFragment, DeliveryFragment (including listqty and mRecyclerVieww) and SortslideFragment, and I check any other places that may still use the old pattern. There is no behaviour to test beyond the build compiling cleanly and the fragments inflating and wiring up their listeners as before. A smoke test that opens each fragment would confirm that no lookup resolves to an unexpected type.